EditTextHelper has grown a pile of alias methods that all do the same thing. There are many throttled-click wrappers that forward to singleClick and several text getters that forward to getText. Callers pick names at random, so the API is confusing. Every caller should use the one canonical name, and the duplicates should go.

In this activity the confirm button goes through EditTextHelper.setThrottledClickListener with the usual 0L, action, mask 1 and null marker. That alias only forwards to singleClick with the same arguments. Other screens use throttleClick, setOnClickListener, setThrottledClick, throttleClickWithDefaults and setClickListener in the same way, and textOf for text. I want to delete the aliases from EditTextHelper, so every call site has to move to singleClick (or getText) first, or the build breaks. I am switching callers to the existing canonical names rather than keeping one alias, because singleClick and its default-argument companion are already the real implementation.

The change in behaviour is nothing: the same view, interval, action, mask and marker are passed, so the click throttling stays as it is. The two-argument setClickListener caller maps to the two-argument singleClick form. There are further callers in other files. I still need to search the project so that no reference to a removed alias is left. A test should check that the confirm click still fires BindingIdConfirmAction once per throttle window.